In keepAlivePing, the two ping results are held in variables named success1 and success2. Those names don't say which ping each one tracks, so the failure check is harder to read. Rename them after the mode each ping uses, and keep the behaviour exactly as it is.

Today keepAlivePing returns false straight away if no session is set up. Otherwise it fires two background web views, one in WebSessionMode.KEEP_ALIVE and one in WebSessionMode.KEEP_ALIVE_ASP, and keeps their booleans as success1 and success2. If either is false it throws TimeoutException, which lands in the surrounding catch of Exception. If both succeed it calls startKeepAliveEvents and returns true. The numbered names hide which endpoint a failure belongs to. Someone reading the "either ping failing" comment has to look back at the call arguments to work it out.

I'll name each variable after its mode, keepAliveSucceeded and keepAliveAspSucceeded. That is clearer than a single combined boolean, and it keeps a separate value for each ping. I'll leave the call order, the arguments, the && condition and the exception type alone. The variables are local, so nothing else needs to change. Existing tests on keepAlivePing should pass without edits. That makes this purely a readability change with no new test needed.